The school manager's UI updates, such as the edit-area view toggle, the deadline info refresh and the score-list dialog reload, run synchronously on the UI thread. When they are triggered from a background or socket thread, the caller blocks until the UI has finished, which can stall work or deadlock. These updates should be posted to the UI thread without making the caller wait.

In ScSchoolManager, updateEditAreaView calls CmTaskManager.safeRunOnUIThread in both of its branches. One branch rebuilds the editor window chrome through NtEditorWindowController when canShowEditAreaView changes. The other only refreshes the ScDeadlineInfoView. The score-list parsing path also reloads ScScoreListDialog through the same call. My reading is that safeRunOnUIThread is probably the blocking variant, so a non-UI caller waits on UI work. The same pattern in NsCollaboManager and UiProgressRing is being switched to safeRunOnUIThreadAsync at the same time, so I'll use that variant here too rather than add a new helper.

Once the work is deferred, the runnables can no longer depend on ordering with the caller. The runnables take prevShowEditAreaView and showEditAreaView as final values. getDeadlineInfoView and the dialog reload probably read state that is current when they run, and that looks acceptable to me. The score-list dialog should still reload even after a parse failure so that stale rows are dropped. Tests can no longer assume the UI is updated on return. They should wait until CmTaskManager's isBusy is false, as the editor tests are starting to do.